Error paths throughout the app throw an obscure exception type built from bare numeric codes, including the file-reading and decryption failures in ComponentHolder. Crash reports and handlers are hard to read. These failures should surface as a standard Kotlin exception that still carries the original cause.

Today the file-reading block catches any Throwable. If it is an Exception, it wraps it in ai.a_2(e, 17), leaves other Throwables as they are, and then tries to close randomAccessFile. The decryption block catches an Exception from cipher.init or doFinal and throws ai.a_2(e, 16). What ai.a_2 is and what 16 and 17 mean is unclear, and other sites use other codes such as 10 and 11 for unmatched branches. I'm moving every site to kotlin's NoWhenBranchMatchedException. Its cause-taking constructor keeps the wrapped exception in the chain, so the two codes go away.

Everything else in these blocks stays the same. Errors still propagate unwrapped, and the close-failure handling is untouched. The numeric distinction between the two sites is lost, but the stack trace still tells them apart. Kotlin files need no import, while the Java sites need an explicit kotlin.NoWhenBranchMatchedException import. Any caller that catches ai.a_2 by type still needs a look. A test should check that a read or decrypt failure throws this type with the original exception as its cause.